The generated Moshi adapters, starting with CommonConfigInfoJsonAdapter, do not build. They import Intrinsics, NonNull, Nullable and helper classes from a package named "unnamed" that the build probably cannot resolve, and each constructor runs a null check before calling super(), which Java rejects. The adapters should compile against the real AndroidX annotations and Kotlin runtime, resolve their field adapters through Moshi directly, and keep the same JSON behaviour and toString text. The sibling adapters in the module need the same fix.

Right now the constructor calls Intrinsics.checkNotNullParameter on moshi before super(). Java requires super() to come first, so the class cannot compile, whatever the imports resolve to. The field adapters come from MoshiAdapters.adapter(moshi, type, name, message), and toString goes through StringBuilders.buildString with a capacity and a message string. All of these sit in a package called "unnamed", whose purpose is unclear. I doubt that package exists in the build. The annotations and Intrinsics are clearly meant to be androidx.annotation and kotlin.jvm.internal.

I will put super() first and then run the moshi null check. I will import NonNull and Nullable from androidx.annotation and Intrinsics from kotlin.jvm.internal. I will drop the helper classes rather than write them, because Moshi already has adapter(Type, Set, String). The stringAdapter and anyAdapter become moshi.adapter(String.class, SetsKt.emptySet(), "subMethod") and moshi.adapter(Object.class, SetsKt.emptySet(), "data"). I could use Collections.emptySet(), but the file already depends on the Kotlin runtime for Intrinsics, so SetsKt keeps it consistent. The message strings passed to the helper were only diagnostic text, so nothing is lost by dropping them. toString can simply return the literal "GeneratedJsonAdapter(CommonConfigInfo)". Building a fixed string through a sized builder adds nothing, and the existing comment about 38 characters still describes that text.

DownloadParamModel, CardPresentInfoModel, CommonReport and DecorationInfoModel adapters use the same pattern and get the same edits. Other adapters probably do too, and I still need to check them. Tests should confirm three things:
- a null Moshi is rejected with an exception after construction begins;
- toString returns exactly "GeneratedJsonAdapter(CommonConfigInfo)";
- a JSON object with subMethod and data round-trips, while a missing or null value for either field still fails as the class comment requires.